The update module's helpers and models have been renamed and regrouped, and the rule-matching code in BaseRule still uses the old names. It no longer builds against them. It needs to follow the new names so the module compiles again, without changing how rules match an account.

BaseRule checks three things before it applies the filter: the app version, the channel and the OS versions. Both version checks call UrlBuilder.compareVersion, and matches() reads account.appVersion and account.osVersion. The module is being aligned to a new set of names. NewestRule already moves to UrlBuilder.compareVersions, and matches() now has to read the Account fields as version and os. So the fix is a mechanical rename at these call sites. I don't want to add wrappers or aliases that keep the old names alive, because that would leave two spellings in use across the module.

The meaning must stay the same. A null appVersion still matches any app version, and at least one OS version entry still has to compare equal to the current one (result == 0), not by prefix or range. I still need to confirm that Account.os holds the OS version string the rule lists expect. Tests should check that equal versions match, that unequal ones don't, and that a null appVersion accepts any account.